The theming code in CreditCardFormWidget's bindInstance method calls every helper through its full package path, utils.ThemeUtils, twenty-six times in a row. This makes the method noisy and harder to scan, and it doesn't match how other classes in this file are referenced, which come in through ordinary imports. I'd like the theming calls to read as plain ThemeUtils calls, with the class brought in at the top of the file. The widget's behaviour should not change at all. Every view that gets styled today should get the same style with the same instance.

Right now bindInstance styles the widget's views by calling static helpers on utils.ThemeUtils using the fully qualified name each time. It calls styleLayout on defaultCardMainLayout, applyTextColor on several labels and card-number texts, and applyLinkTheme on changeCardText. It calls applyInputFieldStyle on the long run of card, buyer, payer and owner input fields, and stylePrimaryButton on changeCardButton. After the styling it builds the state spinner adapter from getStateNames. The styling logic itself is fine. The problem is that the repeated package prefix makes the block hard to read, and the diff noise around it will only grow as more fields are added.

The cause is that ThemeUtils was never imported into this file. Whoever wrote the block qualified each call to make it compile. The import section already pulls in retrofit2.Call, Callback and Response, so adding an import for utils.ThemeUtils next to them is the natural fix. Then every call in bindInstance can drop the package prefix.

There are two other options. A static import of the ThemeUtils methods would shorten the calls even more. But bare names like applyTextColor or styleLayout would then look like members of CreditCardFormWidget, which extends LinearLayout. That makes it less clear where they come from, and it risks confusion with anything named similarly up the view hierarchy. The other option is a private helper in the widget that wraps the calls, but that adds indirection without any gain. A plain class import keeps the owner of each call visible and removes only the redundant package path.

For edge cases, the main thing to check is name clashes. If this file or its package already has something called ThemeUtils, such as a class in the widget's own package or another import with that simple name, the new import would be ambiguous or would shadow it. I should look at the package of CreditCardFormWidget and the rest of its imports before settling on this. I also need to keep the order of the calls and the set of views exactly as they are. No field should be dropped or swapped during the rename, because a missing applyInputFieldStyle call would only show up visually. The spinner setup after the block is untouched.

Other files may use the same fully qualified pattern. It would be worth checking whether sibling widgets do the same and cleaning them up in the same way for consistency, though that is not required for this file to be correct. Nothing outside the import block and bindInstance in this file should need editing.

No behavioural test can tell the two forms apart, because the compiled calls resolve to the same static methods. Compilation is the main check. If anything, a light instrumentation or unit test could bind an Instance to the widget. It could then assert that representative views, such as one input field, one label, the link text and the primary button, carry the themed colours or styles. That would catch any call accidentally lost while rewriting the block.